Traccar live tracking has to be started by hand even when "traccar_on" is switched on in the settings, and the registry cannot hand out the TPMS logger or the Traccar service by type. When the app starts, the route tracker also loses the routes it was following and their alarm settings. Wanted: Traccar starts with the app's other self-running services whenever it is switched on, the TPMS and Traccar services are reachable through the registry, and route following comes back as it was left.

Today the registry's type switch maps ANTLOGGER, BARO_TEMP, SAR, OVERLAYLAYERSERVICE and others to their controllers, but it has no case for TPMS or TRACCARTRACKING. So start(LoggerType) and stop(LoggerType) cannot reach those services. start() runs only the overlay service, plus the ANT logger when both autoSensors and antEnabled are set. startAll(permissions) never touches RouteTracker, so saved routes and alarms are not reloaded. The map and the registry's pause, resume and refresh calls probably never see the tracker either. I add the two cases, returning TpmsBluetoothLogger.Holder.getInstance() and TraccarTrackingService.getInstance(). In start() I start TRACCARTRACKING when config.traccarEnabled is set. That check belongs in start(), next to the ANT check, so Traccar starts only when permissions are granted.

Route restore is different. I call RouteTracker.getInstance().restore(false) and setLogger(RUTATRACKER) before the permission branch, because routes and alarm settings need no permissions. I still need to check what restore's boolean means. The Traccar test should set traccar_on, reload PreferenceStore, and call serviceRegistry.start(). It should then assert the service is STARTED, that the 5 s delay is raised to 15000 ms, and that stopping through the registry returns it to CREATED.